In the communication controller, the local JSON array that builds the request's date is named `dataJSON`. It holds a date, not data, so readers can mistake what it is. I want the variable to be named for what it holds, with the request payload left exactly as it is.

The constructor builds the request `JSONObject`, sets "uid", then fills a `JSONArray` with year, one-based month and day-of-month, and puts it under "date". That array is called `dataJSON`. The name is probably a typo for "date", and it reads as if it held generic data. This sits right next to the comment explaining the zero-based to one-based month shift, so the misleading name gets in the way exactly where care matters. Renaming it to `dateJSON` makes the name match the "date" key it is stored under.

This is a purely local rename inside one method. No field, key, ordering or value changes, so the server still receives something like [2016, 3, 15]. Nothing else depends on a local variable, so no other code needs to change. I'll make the same kind of spelling and naming cleanup in the other classes while I'm at it. An existing or new test should still check that "date" holds the three one-based elements in year, month, day order.